The social-handle mention insertion decides whether to put a space before the mention by calling an unclear helper, `ha_2.e`, from an ML Kit internal package. The text code should not depend on an unrelated library's internals for a plain whitespace check. The behaviour should stay the same: a separating space is added only when existing text does not already end in whitespace.

When a social mention is built in VolumeIconKt, the code looks at the last character of the current content snapshot. If the text is non-empty and `ha_2.e` rejects that character, it prepends a single space to the formatted mention. The comment next to it says the check means "ends with whitespace", but the test is borrowed from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal, unstable package with no link to text editing. I swap it for `kotlin.text.CharsKt.isWhitespace`, which states the intent plainly and comes from a library we already use. Once that is done, the `ha_2` import is unused and can go.

The same helper is probably used elsewhere. WhitespaceStripper uses it to count leading characters, so I change that class the same way so both agree on what counts as whitespace. A test should check three cases. Empty text gives no space. Text ending in a space, tab or newline gives no extra space. Text ending in a letter gets exactly one space. The length-limit check that follows should still count that separator space.